On the web-select main page, the USSD call button dials a code built from whichever device number was selected when the page opened. If the user picks another device in the spinner and presses call, the code can still target the old device. The call must target the currently selected device.

Right now the click handler in MainPageWebSelect only reads callString, a field that is filled in elsewhere in the fragment. The existing comments say it keeps the number captured at view creation and reflects only the last switch change. So changing the spinner selection without touching a switch leaves callString pointing at the old mobile. The second button already reads spin.getSelectedItem() at click time, which is why it behaves correctly. MainPageUssdSelect has the same flaw and gets the same fix.

I think the simplest fix is to rebuild the code inside the click handler, before the thread starts. I set MainTask.MobileUssd from the spinner and compose "*6655*51551*4*3*<mobile>*<n>#". The digit n is 9, 6, 7 or 8, picked from the two labeled switches. I considered hooking a spinner selection listener instead, but building at click time leaves no ordering gaps. The permission-missing path still needs a second press. A test should change the selection, press call, and check that the started ACTION_CALL intent carries the new mobile and the correct digit for the switches.